The web activity's download callbacks are typed against `download.DownloadTask`, but the app is moving its downloads onto the liulishuo FileDownloader library. The overrides must take that library's task type so the activity compiles and its download start/result hooks keep working with the new client.

Right now the anonymous download listener inside `BaseAgentWebActivity` overrides `onResult(Throwable, Uri, String, DownloadTask)` and `onStart(..., long contentLength, DownloadTask)`. Both just delegate to `super`, and `download.DownloadTask` is imported for them. Other code, such as `UpdateManager`, now drives downloads through `FileDownloader.getImpl()` and receives `BaseDownloadTask`. The `download.DownloadTask` type no longer fits, so I retype these two parameters and swap the import for `com.liulishuo.filedownloader.BaseDownloadTask`. The other `download.*` imports (`AddressClickListener`, `AssetsComponent`, `DownloadResultListener`) stay as they are.

These are overrides, so the types have to match the parent listener's signatures exactly. A wrapper or adapter type would only add indirection on top of the library's own task type. I still need to check that the superclass methods in the `download` package are declared with `BaseDownloadTask`; otherwise `@Override` will fail. A compile of the activity, plus a web download that fires `onStart` and `onResult`, should pin this down.